This fireball ability procedure still calls game methods by readable names such as level(), isClientSide(), displayClientMessage, onHitEntity and shoot. The other ability and mob procedures in the mod are being moved to the m_…_ style member names (for example m_9236_, m_5776_, m_5661_). This file has to match them, or it will not build and run alongside them. The ability must behave exactly as it does today: the delay and mana messages, the projectile launch, the area damage around the hit target, and the cooldown.

Right now the procedure works like this. If the player's Attack_delay is above zero, it shows "Espere até o delay acabar para usar a habilidade novamente!" on the server side and returns. Otherwise, if there is enough mana, it rolls a damage value with random.nextInt(101) and builds an anonymous ProjetilBolaDeFogoEntity. That entity's onHitEntity override finds every living entity in a box 2 blocks around the struck target. Each one other than the target that is alive and within distance 2 takes half the damage from the generic damage source. The projectile is placed at the shooter's eye height minus 0.1, shot along the look vector at 1.4 speed and 1.4 spread, and added to the level. When mana is short it shows "Você não tem mana suficiente!".

The other procedures in the mod use names like m_9236_() for the level, m_5776_() for the client-side check, m_5661_ with Component.m_237113_ for action-bar messages, and m_6084_ for isAlive. This file still uses the readable forms, so it no longer agrees with the member names the rest of the project compiles against. What these names stand for is not obvious from reading them. I'm relying on the one-to-one pairing that the sibling files already use.

I'm renaming each call in place rather than adding a helper layer that wraps level(), messaging and so on. The sibling procedures simply call the renamed members directly, and a wrapper for one file would make it the odd one out. The logic, constants, strings and comments stay exactly as they are. That means the 2-block box, the distance check of 2, the 0.5 damage factor, the knockback of 1, and the eye offset of 0.1.

The riskiest spot is the anonymous subclass. onHitEntity has to become m_5790_, and the super call inside it has to be renamed the same way. If the method name is wrong, the hit logic would quietly stop being an override. The existing @Override annotation turns that mistake into a compile error, so I'm keeping it. Field reads matter too. getLookAngle().x/.y/.z become m_20154_().f_82479_, f_82480_ and f_82481_, since those are fields and not methods. this.damageSources().generic() becomes m_269291_().m_269264_(), and the arrow setters setBaseDamage, setKnockback and setSilent become m_36781_, m_36735_ and m_20225_.

Some calls are mod code or plain Java, not game members, so they stay untouched. These are getCapability, orElse, syncPlayerVariables, the PLAYER_VARIABLES_CAPABILITY lookups, DungeonsAndMonstersModEntities.PROJETIL_BOLA_DE_FOGO.get(), the AABB constructor and List iteration. The delay-setting block near the end probably uses only capability code, but I still need to check it for any leftover readable game call. The same goes for other procedures not yet converted. I should search the project for remaining level(), isClientSide() and displayClientMessage uses so the build is consistent.

A test should cover the following. The build compiles. With a positive Attack_delay, the delay message appears and no projectile spawns. With too little mana, the mana message appears. Otherwise a fireball leaves from eye height in the look direction. On hitting a mob, nearby living entities within 2 blocks take half the rolled damage, while the struck target gets no extra area hit. Messages should appear only on the server side, never twice.